Two bugs in the community list fragment. When the server rejects a delete, the row still disappears from the list. When a refresh reply is not a success, the stored list is overwritten with an empty or failed result, even though the screen keeps the old rows. Later deletes then act on the wrong data. The local list should change only when the server reports success.

Right now the delete callback's onSucceed removes data.getData() at position and refreshes the adapter for any reply, without looking at what the server said. The comment above it says the row goes away only after the server accepts the delete, but nothing checks that. I'll parse the reply as shequBean and return early when isSucceed() is false, so the row stays. The fetch callback has the reverse problem. It assigns the parsed bean to data before checking isSucceed(). On failure the adapter keeps the old list, but data now holds the failed bean. The delete handler reads through data, so its position no longer matches what the user sees. It may also hit a null or short list.

I'll parse into a local first and assign data only on success. That keeps data and the adapter in step. I'm not adding a refetch, because the existing comment intends local removal. Tests should check that a failed delete reply leaves the list unchanged, and that after a failed refresh a delete still removes the row that was displayed.